The static logging helpers (logVerbose, logInfo, logDebug, logWarning, logError, logWtf) never print anything. As soon as the collection they loop over holds an entry, each call invokes itself again with the same arguments and keeps doing so until the stack overflows, so any logging call can crash the app. Each helper should pass its arguments, as one readable message at the matching priority, to every logging tree currently planted with Timber. With no trees planted, a call should do nothing.

Each helper checks its varargs with fc.l_2.e, loops over td.a_2.b (typed as TaggedHolder), copies the args and calls tree.getClass(). It then calls the same static method again, for example logVerbose(copy), instead of doing anything with tree. Nothing stops this, so any non-empty collection gives unbounded recursion. That is the bug. What td.a_2.b actually holds is unclear, and the loop variable is used for nothing except the getClass null check.

I want the real delivery point. Timber.forest() returns the planted Timber.Tree instances, and each Tree has v, i, d, w, e and wtf methods that match the six helpers one to one. So I'll loop over the forest and call the matching method with Arrays.toString(copy). Timber.v and its siblings would also fan out to every tree, but the explicit loop keeps the per-tree shape of the current code. I'll keep the argument check, the copy and the getClass call as they are.

Edge cases: with no planted trees the loop does nothing. Arrays.toString wraps the args in brackets with comma separators, so a single string comes out as "[text]". Because no format args are passed, I expect Timber to use the message as is, so a literal '%' is probably not treated as a format specifier. That needs a quick check. The project needs the Timber dependency, and some tree has to be planted at startup, probably elsewhere. A test should plant a recording tree and call each helper once. It should assert exactly one entry per call at the right priority with the Arrays.toString text, that no recursion happens, and that calls with an empty forest return cleanly.